When beneficiary items are enriched with details from the BalanceInfo list, the filter-movement screen matches on the wrong phone field and reads the special-operation flag from the avatar. Items end up with the wrong entity marking. Matching should use the mobile number, and the flag should come from the contact status, consistently with the other Bizum screens.

Right now FilterMovementViewModel walks the beneficiary items in both branches. For each item it compares mov.getPhone() case-insensitively against div.getPhone() and then sets the entity flag from BizumHelper.isSpecialOperationType(div.getAvatar()). Feeding an avatar into an operation-type check makes no sense, so the entity marking is probably wrong. The phone field on BalanceInfo is probably also not the one that carries the contact's number. SendMoneyViewModel and PhoneContactsViewModel have the same matching loop, using getPhone and getOperationType. All of them should move to getMobile for the match and getContactStatus for the flag, so every screen derives the entity the same way.

I will swap the accessors in both loops here and leave the rest alone. Matching stays case-insensitive, and when several details match one item the last one still wins. One thing needs a look: getMobile might return null, and in that case equalsIgnoreCase just returns false and the item is skipped. A test should check that an item whose phone equals a detail's mobile but not its phone gets flagged according to the contact status, in both branches.